After I import and install a schema package from the local packages screen, it shows as installed, and its schemas are added to the enabled list. But if the keyboard then starts again in the same app process, the new schema does not appear among the keyboard's schemas. An installed package should be offered by the keyboard right away, the same way a schema switched on in settings is.

Today installFromDir unpacks the package and copies its files into the Rime folder under an UpgradeTransaction. It records the manifest and adds the new schema ids through setEnabledSchemas. Nothing marks the install for deployment, though. The engine the settings screen started is still running, and the package's schema has no compiled files yet. So when the keyboard starts in the same process, it probably reuses that engine without redeploying, and the new schema is not among its schemas.

Switching a schema on already handles this by marking the engine's next start to deploy. I want an install to take the same path, so I'll add a RimeConfigHelper.deployInstalledSchema(context) call right after the enabled list is updated. I also need to check what that helper does with an engine that is already running. Deploying synchronously from the installer is the other option, but it would be slow and would not match how enabling works. A test should install luna through the import flow, wait for the "已安装" toast, start a fresh keyboard service in the same process, and assert that the schemas are rime_ice, t9 and luna.